When the bundled database is copied into the app's databases directory, a failure during the read/write loop leaves the output stream and the source input stream open. Both streams should be closed whether the copy finishes or fails, so failed copies don't leak file handles.

Right now MatherDbCopier creates a FileOutputStream for targetDatabaseFile and copies from myInput through a 1024-byte buffer. Only after the loop ends does it call fos.close() and then myInput.close(). If read or write throws partway through, neither close runs. Both handles leak, and the partly written target file stays held open. The same is true if opening the FileOutputStream fails, because myInput is then never closed.

I'll declare fos as null before a try block, open the file and run the copy inside that block, and do the closing in finally. The finally block gets its own nested try/finally so that myInput is still closed if fos.close() throws. Each close is guarded by a null check. The method keeps propagating exceptions the same way, so callers don't change. I'm not using try-with-resources, probably because the project's language level may not allow it, and that still needs a look.

A test should make the write throw and then check that both streams were closed. A second test should make fos.close() throw and check that myInput is still closed.